In the order product list, recycled rows sometimes show stale content from whichever item used the row before. A product with no cover image can appear with another product's picture. A product without machining details can still show the machining divider line. The strikethrough on the original price also wipes out any other paint flags the text view had. Every row should show only its own product's data: no picture when there is no cover URL, no machining divider when there are no machining details, and a struck-through original price that keeps the view's other text styling.

In onBindViewHolder, both branches (type 1 and the other type) load the cover through Picasso only when getCoverUrl() is not the empty string. When it is empty, nothing touches the ImageView. A recycled holder then keeps the bitmap it showed before. Worse, a Picasso request started for the earlier item may still be pending, and it can land in the view after the rebind. The existing comment even says the view keeps whatever the holder last showed. That is the bug itself, not intended behavior.

The fix for the empty case has two steps. First, call Picasso.with(context).cancelRequest on the target view so that no late load overwrites it. Then set the image drawable to null so that the old picture disappears. I'm doing this in both branches, for confirm_order_img_item_img and for order_list_item_prod_img, and updating the comment to match. Another option would be loading a placeholder resource, but no placeholder is used anywhere here, so clearing the drawable is the smallest change that gives a correct blank state. Coverage of getCoverUrl() being null stays as it is: the comment already says it must not be null, and I'm not changing that contract.

The machining block has the same recycling problem. The branch with machining data sets up machiningTagBox and its texts and probably shows machiningLine. The else branch only hides machiningTagBox, so the divider from an earlier bind can linger. I'll also set machiningLine to GONE in the else branch. I should confirm that the positive branch makes machiningLine visible, so that the two paths stay symmetric.

For the original amount, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on the TextView, which drops things like anti-aliasing. OR-ing the strikethrough flag into getPaintFlags() keeps them. Note that the else branch only hides the view and doesn't clear the strikethrough, but the flag only matters while the view is visible, and every visible path sets it, so that is fine.

A test should bind a holder with a cover URL and then rebind it with an empty one. It should check that the drawable is null and that no Picasso request stays attached. It should also check that machiningLine is GONE after rebinding an item without machining data, and that the original-amount paint flags still include the flags that were there before the strikethrough was added.